The coupon screen's third tab, for expired coupons, is built from its own dedicated fragment class. That class is being dropped. The expired tab should keep showing coupons with status "4", now through the same generic, status-driven coupon list that the used tab already uses.

Right now the pager adapter in YouHuiQunActivity returns UsedCouponFragment.newInstance("1") for position 1 and ExpiredCouponFragment.newInstance("4") for position 2. Both take a status string and differ only in which status they fetch. Because of that, the status argument alone can carry the difference. The order screen is getting the same consolidation, with AllOrderFragment taking over the paid, unpaid and closed tabs by status code. So I am pointing position 2 at UsedCouponFragment.newInstance("4") and removing the ExpiredCouponFragment import. Keeping a thin subclass would only preserve a name that adds nothing.

What I still need to check is whether UsedCouponFragment has logic tied to "used" that would be wrong for expired coupons. This probably includes item styling, button states and empty-state text. If it has, that logic should key off the status too. The null return for out-of-range positions stays as it is.

A test should pin down that tab index 2 builds a fragment with status "4" and that its list shows expired coupons, not used ones.